Deleting a contact can leave the contacts screen inconsistent or make it crash, because the row is dropped from the shared contacts list off the UI thread while the list or grid adapter may be reading it. The deletion should update the list and its adapter safely, so the screen always shows the current contacts.

Right now the delete path reads everything it needs with contacts.get(index), then calls contacts.remove(index) directly. The existing comment says that ordering is deliberate, since removing earlier would shift the list. The comment I am writing says this path can also run from DeleteTask, so the removal may happen on a background thread. Meanwhile the list or grid adapter reads contacts on the UI thread, and nothing tells it the data changed. That can probably cause stale rows or an index error while a list or grid view is drawing.

I will run the removal through getActivity().runOnUiThread, which executes at once when already on the UI thread and posts otherwise. Right after the removal I call notifyDataSetChanged on listAdapter when viewMode is 1, and on gridAdapter otherwise. When the call is posted, the removal can land after return true. Callers that read contacts right after this method on a background thread need a look. I also need to check that getActivity() cannot be null when DeleteTask finishes after the fragment detaches. A test should check that deleting in both view modes removes exactly one row and refreshes the adapter that is visible.